In the correction work list, the header shown after the answer deadline depends on whether the student has already submitted. It should depend instead on whether late submission is allowed. Then students who may still submit late after the deadline don't get the header, and students who may not, do.

Right now CorrectWorkListAdapter takes a committed flag in its constructor. It sets hasHead to true when the work is not committed and the current time is past deadline. The header really should show when late submission isn't permitted, not depend on whether the student has committed. So the committed parameter is the wrong input. I'm replacing it with an allowDelay boolean, and hasHead becomes !allowDelay && now > deadline. The Chinese comments need updating to match. I'm keeping the existing decide-once-at-construction behaviour that the comment describes.

Because the signature stays a single boolean, callers will still compile while passing the old committed value. I need to check every place that constructs this adapter and make sure each one passes the allow-late flag. Committed is probably still used somewhere in the adapter body, so that needs a look too. A test should cover the four combinations of allowDelay and before/after the deadline, and expect hasHead to be true only when allowDelay is false and the deadline has passed.